The app tests are flaky depending on the wall-clock time and time zone of the machine running them. The app requests items up to 23:59 of the local day, and some test data is dated an hour ahead, so near midnight those items drop out. Tests should pass at any hour and in any zone.

AppTest sets up the work manager and the Psiphon service before each test and tears down the news server and Koin afterward. It never controls the default time zone, so the JVM's zone and the current hour decide what "today" means. The app asks for items up to 23:59 today. Some fixture items are dated roughly an hour ahead of now, so when local time is within about an hour of midnight, those items fall into tomorrow and get filtered out. The outcome of a test then depends on when it runs.

I don't want to touch the fixtures or the app's cutoff. Instead I pick a default TimeZone whose offset from UTC puts local time near noon: the offset in hours is 12 minus the current UTC hour. That offset always falls within ±12 hours, which ZoneOffset accepts. Because this changes JVM-global state, I capture the earlier default in a field and restore it in the teardown after stopKoin. A test run at any UTC hour should then see the hour-ahead items as still falling within today.